Voice search call sites pass bare integers to describe where a search came from: 0xB for the deeplink handler, plus 11, 5, 9, 0, 1, 3 and -1 elsewhere. Nobody can tell what each number means or whether two sites agree. These codes should have readable names, with identical behavior.

Right now the voice search deeplink handler logs the deeplink source, builds a HoundDeeplink.VoiceSearch intent with 0xB and a null page name, and starts HoundActivity. 0xB is 11, the same value HoundDeeplink uses as DEFAULT_SEARCH. Because one place writes it in hex and the other in decimal, that match is invisible. The other call sites are just as opaque: 5 for listen-on-start, 9 versus 0 for assistant launches, 1 for the manual search buttons, 3 from settings, and -1 from the tooltip. I want every one of them to refer to a named value that sits next to the other search-plan types.

I am keeping these as plain Int constants rather than an enum. The search method travels as an Int intent extra, which getExtraSearchMethod reads back, and performVoiceSearch takes an Int too. So existing intents and logging stay exactly the same. The deeplink value must still equal 11, and the handler and DEFAULT_SEARCH should both point at the same name. A test should check that the handler's intent carries the same search method extra it carried before. It should also check that a missing extra falls back to that same deeplink value.